The view binding classes for several layouts, among them the live calendar list item, the class record item and a number of course, FAQ and home items, look up their child views through `R.ViewIds`. The module probably does not build while these lookups point there. View ids should resolve through the project's usual generated id class, so each binding finds its views again.

Nothing else should change:
- which views are looked up,
- the order in which they are looked up,
- their declared types,
- the name reported when a view is missing.

Screens that inflate these items depend on this.

Each affected binding has a static bind method. It opens a labelled block, `missingId` (in one file `missing`). Inside that block it assigns a resource id to `id`, or passes it straight into `findViewById`. On the first null it records a camel-case name and breaks out. In `LiveCalendarListModelBinding` the lookups run in field order. They start at `clCalendarContent`, `ivCalendarPlay` and `liveInfo` and continue through the text views down to `vScLiveTimeCenterLine`. Only the first missing view gets named. Every id expression today is `R.ViewIds.<layout_id>`.

Android's resource compiler places view ids in the nested `R.id` class. `R.ViewIds` is most likely not a class the generated `R` contains, so these references probably fail to resolve and the bindings cannot compile. That would be the whole problem. The lookup logic itself looks sound, and the layout id names appear correct.

The fix I want is to point every lookup at `R.id.<same_name>`. I considered two other routes and rejected both:
- Adding a hand-written `ViewIds` holder that forwards to `R.id` would need upkeep each time a layout gains an id, and it would hide the real source of the ids.
- Resolving ids by string at runtime with `getIdentifier` would give up compile-time checking and add lookup cost to every bind.

A direct reference to `R.id` keeps the constants checked by the compiler and matches how the rest of the binding code is meant to read.

Everything except the class qualifier stays exactly as it is:
- the id suffixes,
- the `missingId` strings,
- the lookup order,
- the declared types.

That matters for behaviour callers may depend on:
- `ivCalendarPlay` is still a `TextView`, so a mismatched widget still throws `ClassCastException`.
- `scLiveTopLine` and `vScLiveTimeCenterLine` remain plain `View`.
- The explicit `ConstraintLayout` casts in `ScItemClassRecordBinding` stay.

A few generic names need a look. In `MaterialCourseTabBinding` I am switching to `R.id.text1`, and I should confirm its layout declares its own `@+id/text1` rather than using `@android:id/text1`. If the layout uses the framework id, the lookup would need `android.R.id.text1`. `icon` in the two guide-course bindings deserves the same check.

The change also has to reach every binding that still uses `R.ViewIds`, not only the ones I have open. A project-wide search for that qualifier should come back empty afterwards.

For tests, I would inflate each affected layout and call bind, asserting it returns a binding whose fields are non-null and of the declared types. I would also pin the missing-view path. If the first view in lookup order is removed from a test layout, bind should throw and name exactly that view's camel-case id, for example "clCalendarContent" for the live calendar item. Removing two views should still name only the earlier one in lookup order.